The summary-item ids in NowPlayingQueueKeys are built through our own CollectionUtils.concat helper, while the other collection helpers are moving to the standard Kotlin collection functions. Summary ids should come from the standard library, keeping the same order: "hide" first, then position, duration and end-time.

Today summaryIds is built by CollectionUtils.concat from a singleton list holding the "now-playing.queue.summary.hide" id and a ListUtils.listOf array starting with position. The result is typed as ArrayList. Other call sites are moving from CollectionUtils.plus, collectionSizeOrDefault, sizeOrDefault and toMutableList to their kotlin.collections.CollectionsKt equivalents, so this one should match. Keeping a local concat that duplicates the standard plus adds a second definition of "join two lists" that can drift from the others.

I'll import kotlin.collections.CollectionsKt and call CollectionsKt.plus with the same two arguments. The static field keeps its ArrayList type, as AlbumArtistKinds and ActionKeyGroups also assign plus to ArrayList. Order still needs to hold: "hide" first, then the rest in their existing order. A test should check that summaryIds has the "hide" id at index 0 followed by position, duration and end-time. Whether CollectionUtils.concat has other callers still needs a look before it can go.